In the gift list, the take-out button on a row sometimes shows the wrong background. After scrolling, a gift that can still be claimed, or one already claimed, can appear with the look meant for an out-of-date gift. Rows are recycled, so a row's appearance depends on which gift it showed before. Each row should always show the button background that fits its own gift's status, whatever the row showed earlier. Otherwise users get a misleading cue about whether a gift can be taken.

The list adapter in GiftListingFragment reuses convertView through a tagged holder. For each row it sets the take-out text by gameGiftStatus: GIFT_STATE_GETATABLE, GIFT_STATE_GOTTERN, or GIFT_STATE_OUT_OF_DATE. The out-of-date branch probably also gives takeOutTv a different background, since that is the only kind of visual change that would leak this way. The getatable and gotten branches only set text and never touch the background. So when a view that last showed an out-of-date gift is reused for a claimable or claimed gift, the old background stays. This is the usual recycled-view bug: a property set in one branch must be reset in every other branch.

I want the normal background to be exactly what the layout defines, without hardcoding a drawable name through ResourceUtil. So I capture takeOutTv.getBackground() once, when the holder is first built and the view is still untouched, and keep it in a new Drawable field on the holder. The getatable and gotten branches then put that drawable back. Capturing it at creation is what makes this reliable: reading it later from a recycled view could pick up the out-of-date background instead. I use setBackgroundDrawable rather than setBackground, because the latter needs a newer API level than this support-library code probably targets. The Drawable import comes with the new field.

If more statuses exist beyond these three, they would need the same reset, so the other branches of that chain need a look. A test should fill a list with mixed statuses, scroll far enough for views to be recycled, and check that the getatable and gotten rows still show the layout's default background, while out-of-date rows keep their own.